Code reads the current theme mode in two inconsistent ways: through the AppTheme singleton instance and through a getter-style call on AppTheme. Callers should read it one uniform, property-style way everywhere. Theme-dependent visuals, such as member message bubble colours, must not change.

In this helper, getBubbleColor picks a bubble drawable from two flags. Both previous and next give the centre bubble. Previous only gives the bottom bubble. Next only gives the top bubble. Neither gives the bottom bubble. Each branch calls AppTheme.getThemeMode() and then a member-bubble accessor, probably an extension on the Int mode. Other callers go through AppTheme.instance.getThemeMode(). That split is the friction: there are two spellings for the same value, and one of them needs the instance hop.

I am moving every caller to the AppTheme.themeMode property rather than keeping a getter and deleting only the instance path. Property access reads naturally in Kotlin, and data-binding assignments take it cleanly. This touches many cells, dialogs and views, plus AppTheme itself, which I still need to review. The mapping here stays exactly the same. A test should pin all four flag combinations to centre, bottom, top and bottom, for each theme mode value.